The generated XMLBeans interfaces, CheckValidSncResponseDocument among them, still point at the old compiled schema type system. The regenerated schema resources on the classpath now sit under a different type-system name, with new per-type handles. Until the bindings are brought in line, class initialization fails and every factory and parse call on these types fails with it. The interfaces should resolve against the schema that is actually shipped.

Today each generated interface sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sC1EF555E97527FCC47E2430115F41EE6, then resolveHandle with a handle such as checkvalidsncresponse9103doctype. The schema has since been recompiled. Its type system is now sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too: checkvalidsncresponseb50adoctype for the document and checkvalidsncresponse144belemtype for the nested CheckValidSncResponse element. A stale name makes the lookup fail inside the static initializer, so the whole interface becomes unusable. I could load the type system some other way, but that would break the generated pattern every sibling interface follows. The correct fix is to rewrite both strings in each interface. Any accessor methods there, such as getValid, can stay as they are.

Both handles in this file have to name the same system. The same goes for the other generated bindings: TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument. If any interface is left on the old name, subtypes and their bases would come from different type systems. I still need to search for every remaining sC1EF555E… reference. A test should touch the type field of each interface, including the nested element types, and parse a sample CheckValidSncResponse document. That catches any handle that fails to resolve.